The form detail screen, and the other view and helper classes next to it, still compile against the old Android support library and against the app's local `AppManager` and `GeneralUtils` helpers. They need to build on AndroidX and use the shared base-foundation helpers, so the module stays buildable and consistent.

Right now this read-only form detail activity imports `Nullable` and `AppCompatActivity` from `android.support`, and `AppManager` and `GeneralUtils` from `cn.melleria.app.pkb.pages.utility.util`. Meanwhile the class already takes `ButtonOnMultiClick` from `com.prisatro.basefoundation.utility`, and sibling classes already use `AppUtil` and `SPUtils` from `com.prisatro.basefoundation.tools`. So the project is partway into moving to that shared library. It probably can't mix support and AndroidX artifacts, and the local util copies are likely going away.

The fix is only in imports: the androidx equivalents, plus `AppManager` and `GeneralUtils` from basefoundation's tools package. Keeping thin local wrappers would just duplicate code. Every file importing the old paths has to move together, including the other activities, the AlertView dialog, network helpers and adapters, or the build breaks. I still need to check that the basefoundation classes expose the same static methods this activity calls. A build plus a quick open of this screen with a FormId extra should confirm nothing changed in behaviour.